The store list screen keeps its own helpers for reading the saved store filter and for caching the last store list, separate from the ones the map viewer screen uses. Because of this, the two screens may not agree on the current filter or on the cached results. For example, clearing the filter or the cached list from the map may not carry over to the list screen. The store list screen should read the filter and read and clear the cached list through the same shared storage as the rest of the store locator. Its search and no-results behaviour should stay the same.

Right now StoresListActivity reads the saved filter through StoreFilterPreferences.getFilter in three places. The first is the no-results check, which shows the plain alert when where is 1 or 4 or the filter is the empty string. The second is the default branch of the coordinate search, and the third is searchStoresByQuery, where the saved filter is used unless where is 1 or 4. Before each request it clears the cached list with StoreListCache.clearStoreList. In the fallback path it reads the cached StoreList back with StoreListCache.getStoreList and shows it if it is not null.

MapViewerFragmentActivity already works a different way. It clears the filter with StoreFilterPrefs.clear and nulls the cache by writing null under the "STORELIST" key through CalberelSharedPreferenceManager. So the map side has its own path for both the filter and the cache. Unless the support classes happen to wrap the same keys, which I still need to check, a clear on the map side may not be seen by the list screen. I'd rather have one source of truth than confirm that two parallel helpers stay in sync. I'll switch the list screen to StoreFilterPrefs.getFilter for the filter. For the cache I'll use CacheStoreManager: clearStoreLocatorCacheData before each request and getStoreListPreference in the fallback. An alternative is to make the old support classes delegate to the shared ones. That would keep two names for one thing and invite the same drift again, so I'm calling the shared helpers directly.

The branching has to stay exactly as it is. Where 1 and 4 still search without a filter. The empty-string comparison still picks the plain no-results alert. The cache is still cleared before the request, so that onCreate's fallback can't show results from an earlier search. I need to confirm that getStoreListPreference returns null when nothing is cached, or after the "STORELIST" entry has been nulled. The fallback's else branch depends on that. I also need to confirm that StoreFilterPrefs.getFilter returns the empty string, not null, when no filter is saved. Otherwise the equals("") check would throw.

After the switch I'll look for other callers of StoreFilterPreferences and StoreListCache. If there are none, those classes can probably go. Tests should pin down three things. A filter cleared from the map screen should make the list screen search unfiltered and show the plain no-results alert. A new search should clear the cache, so the fallback shows nothing left over from the previous search. And where values 1 and 4 should ignore any saved filter.